The note-permission dialog in ShareScreen uses a listener class named `g` that lives in the `com.google.android.exoplayer2.ui` package, even though it is app code. This is confusing and misleading to maintainers. The listener should live in the app's own package under a descriptive name, with behaviour unchanged.

Today ShareScreen builds the permission chooser with `setSingleChoiceItems(R.array.note_permission, selectedIndex, ...)` and passes a `com.google.android.exoplayer2.ui.g`, constructed with the screen, the title TextView and the kind 3. Judging by its doc comment, that class is the app's own permission-choice listener for a shared note, not a player widget. Its one-letter name and its place in a third-party library's package hide what it does. It also forces that class to import ShareScreen back across packages. The fix is to move the class into `com.ms.engage.ui` next to ShareScreen and give it a name that says what it is. The cross-package import then goes away. I am keeping the constructor signature, including the kind argument, so that behaviour stays exactly the same.

Other callers of `g` probably exist, for example other dialogs using different kinds. I still need to search the project for every reference and update each one, or the build breaks. The index ordering comment about `onNotePermissionSelected` still holds, because the mapping itself is untouched. A test should open the permission dialog, pick each of the three items, and check that the selection and title update the same way they did before.